When a taxpayer computer code (jsjdm) or change-item code (bgxmdm) contains an apostrophe, the condition strings built for deleting the original change record and for looking up the change item come out malformed. The delete or lookup then fails or matches the wrong rows. Such values should work like any other.

Today the processor builds its conditions by appending the raw value between single quotes with a StringBuffer. One case is "jsjdm='" + jsjdm + "'" passed to dao.delete with a DBGHSJ. The other is "bgxmdm='" + bgxmdm + "'" added to the Vector given to dmdao.query. An apostrophe inside the value ends the literal early, so the text the DAO receives is broken. The DAO methods take plain condition strings, so binding parameters would mean changing their signatures, and that reaches beyond this class. The smaller fix is to escape the value before appending it, by doubling each single quote, which is the standard way to write a quote inside a SQL literal.

Both call sites need the same thing, so I'll put it in one small private static helper next to the class$ loader. For null it returns null, so StringBuffer.append still writes "null" and null handling doesn't change. The pattern "'" and the replacement "''" contain no regex or replacement metacharacters, so replaceAll is fine here. Other string-built conditions in this file probably deserve the same look. A test should delete by a jsjdm with an apostrophe and hit exactly that row, and should find a BGXM whose code contains one.